The shared binding for a contact-picker row calls an unclearly named `a` method on BaseViewHolder to set its name and count text. That hides intent and ties the code to an odd entry point. Rows should use the holder's ordinary, readable text-setting API and look and behave exactly as they do now.

Today `bind` fills `tv_select_name` with the name. It fills `tv_select_count` with `selectedNum` as a string when it is above zero and with an empty string otherwise. It then shows `cb_select` or hides it with GONE, depending on `checkable`. The two text writes go through `helper.a(id, text)`. Elsewhere in the project the same name `a` is also used with a single id argument to register a click listener, so it is overloaded and ambiguous. A reader cannot tell from the call which behaviour is meant. The two-argument form is plainly a text setter, so I call `setText` directly. I do not wrap it in a helper of my own.

The same rename is needed in every adapter that still calls `a`. The single-argument uses become `addOnClickListener`. The text logic stays the same: the count is blank when `selectedNum` is 0 or negative, and the checkbox toggles between VISIBLE and GONE. A test should bind rows with counts of 0 and above 0, and with `checkable` true and false. It should check the name, a blank count at 0, the count text otherwise, and the checkbox visibility.